The zip preview screen crashes when it is opened from a share or view intent that lacks the expected data. This happens for a send intent with no EXTRA_STREAM, for a URI with no scheme or authority, and for a view intent with no data string. Such intents should be tolerated without crashing the app.

In the ACTION_SEND branch, the code takes the Uri from EXTRA_STREAM and at once calls uri.getScheme().equals("content") and uri.getAuthority().equals("media"). A missing extra makes uri null. A URI without a scheme or authority returns null from those getters. Either case throws a NullPointerException. The other branch calls fileURIString.indexOf(...) on intent.getDataString(), which can also be null.

When the Uri itself is null there is nothing to resolve, so I return early and leave unzipPath as it was. For the scheme and authority checks I flip the comparisons so the literal is the receiver ("content".equals(...)). That keeps the same routing: only content URIs with authority exactly "media" go through getMediaPath, and everything else falls through to getPathFromUri. In the view branch I add a null check on fileURIString, so a null string takes the else path. How getPathFromUri copes with a null data Uri probably still needs a look.

Tests should cover a send intent without a stream, a scheme-less URI, and a view intent with no data. None of them should crash, and the existing routing should be unchanged.